Converting a VB Byte value of 128 or more to Double gives a negative number. For example, a BYte holding 200 comes back as -56. Byte is unsigned, so Double, Single, Integer, Long and Short conversions of such a value should return 200, as the other numeric types already do.

In the case-6 branch of the Double conversion, the value comes either from a BYte's value field or from ToByte_IConvertible. Both hold a Java byte, and Java bytes are signed. When that byte widens to double it is sign-extended, so 200 turns into -56. The same widening happens in the Single, Long, Integer and Short conversions, and Integer's explicit (int) cast does nothing to prevent it. The VB Byte type runs from 0 to 255, so masking with 0xFF on both paths gives the unsigned value, and the result then widens correctly.

I mask at each call site instead of changing BYte itself. Other code probably depends on the raw field staying a signed byte, and that still needs a look. The Short case needs the mask inside the cast so that 200 fits in a short unchanged. Tests should run a BYte of 200 through each of the five conversions and check that every one returns 200.